The SDK still writes its log output through the old Log2 logger. That logger comes from more than one package (logging.Log2 in most places, log.Log2 in the HTTP client). As a result, signaling, call-engine, stats and HTTP logs do not all go through the SDK's own logging helper. We want every SDK component, including the signaling event relay, to log through the shared SDK logger. Log output should then be consistent and controlled from one place. Messages, levels and formatting stay exactly as they are today.

The signaling event relay currently imports logging.Log2 and uses it in four places. It logs at info level for an account error (the kick-off), for the join result code and for the disconnect. It logs at error level for an invalid ICE candidate, meaning one with an empty sdpMid, empty sdp or a negative sdpMLineIndex, which is then dropped. The problem is not in the relay's behaviour. Logging across the SDK is split between Log2 variants instead of going through com.zalsabex.sdk.helper.Logger. The HTTP client even imports Log2 from a different package.

I plan to swap the import and call sites straight over to Logger and keep the method names: info, error, and in other files debug, warn, tag, and the Kotlin i, log and e. The format strings and arguments stay as they are. I prefer this to writing a thin Log2-style adapter, because an adapter would keep two logging entry points alive, which is the thing we want to remove. The catch is that Logger has to expose the same printf-style signatures. It needs info and error taking a format string plus varargs with %d and %s. It also needs the short-form methods the Kotlin stats monitor uses, and tag(...).debug for the OkHttp interceptor. I still need to check that Logger really has all of these.

The same change has to reach WebRtcEngine, StatsMonitor, the HTTP client, RemoteSdpCallback, LoginEventRelay and any remaining Log2 users. Afterwards a search for Log2 should find nothing. Control flow in the relay stays the same: the early return on bad candidates, the non-SUCCESS join path, and closing the engine before onLeaveRoom. Tests should check that the invalid-candidate path still returns without going further. Apart from that, a successful build and the presence of the log lines are the real checks.